The home feed page mapping still uses unclear short names like fw.s_2 for the articles type and a bare .s() call to turn a Single into an Observable. Maintainers cannot tell what it does without digging. It should read in plain RxJava terms, in line with the feed providers and search code that are being cleaned up alongside it.

In HomeFeedPageMapper, when some article ids are missing, the code loads them through provider.loadArticles, observes on the computation scheduler, and stores the result in a variable typed as fw.s_2. It then maps it with LoadedArticlesMapper and wraps the result in a SingleMap with JsonItemsMapper. The last call on that SingleMap is .s(), which by its use converts the Single into the Observable this function returns. Neither name says what it is. Here observeOn returns an io.reactivex.Single, and the conversion is toObservable(), so I can name both directly. This changes no behaviour, only readability.

The same unclear names appear in CategoryFeedProvider, SearchAdapter, MonitorFeedProvider, RelatedStoriesMapper and HomeFeedProvider. There, .g becomes flatMap, .l becomes onErrorReturnItem, and dw.b_2 becomes SingleFlatMapObservable. Those should change in one pass so the naming stays consistent. I keep the raw Single type rather than adding generics, to keep the edit small. A test should check that an empty page and a page with missing ids both still emit the same list through the returned Observable.